The coupon detail screen still relies on its own helpers for checking whether the user is logged in, for opening in-app links, and for formatting dates. Other screens now use the app-wide ways of doing these things, so the coupon page can disagree with them: it may think a user is logged out when the rest of the app says they are logged in, or route a link differently. I want the coupon detail screen to use the same shared login state, link handling and date formatting as the rest of the app, with no visible change to what it shows.

Today CouponDetailActivity asks AccountManager whether the user is logged in before the cashback share flow. Its openUrl method asks AppLinkHelper whether a URL is an in-app link and opens it there, and otherwise falls back to DealsApplication.openUrl. Dates come from DateUtil. The validity range uses formatDate with dashes replaced by dots, and the price-trend axis labels use formatShortDate. The adapters are moving the same way: they are dropping UserSession, UrlRouter and LinkUtils for DealsApplication.getConfigManager().loggedIn and DealsApplication.handleLink. So this screen is one of the last holdouts with its own versions.

For login, I read DealsApplication.getConfigManager().loggedIn, which the adapters now use. That means the cashback branch sees the same state as the rest of the app. It is still worth checking that this flag is updated on login and logout at the same moments the old manager was. For links, handleLink returns whether it handled the URL, so openUrl becomes a single negated check that falls through to DealsApplication.openUrl. This keeps the existing fallback. This screen passes itself as an Activity, so the old Activity-only restriction that the adapters carried does not matter here.

For dates I switch to DateUtils. It already has a formatDate that prints "yyyy-MM-dd", and I still need to confirm that it accepts the same argument type that getStartTime and getEndTime return. DateUtils has no short form, so I add formatShortDate. It parses a "yyyy-MM-dd" string with the existing parseDate and prints it as "MM-dd". This relies on the price-history time strings being in that format. It also relies on whatever parseDate does with a string it cannot parse, which needs a look, because a bad value could produce a wrong label rather than an error. Once these are switched, the imports of AccountManager, AppLinkHelper and DateUtil go away. The unused DateUtil class can be removed later if nothing else references it.

Tests should check a few things. A "yyyy-MM-dd" input to formatShortDate should give "MM-dd". The validity text should still read with dots on both ends. The cashback button should follow the shared logged-in flag. An in-app URL should be handled by handleLink, while an ordinary URL should reach DealsApplication.openUrl.